In FeedCache's static setup, the local ReflectionFactory is named FeedsSubCategoryViewModel. That is the name of an unrelated view model, so it misleads anyone reading how the property metadata is built. The same misleading name shows up in UserSession, ExploreCache and the FragmentUtils helper parameters. It should be given an accurate name everywhere. Behaviour must stay exactly the same.

Right now FeedCache's static initializer creates a ReflectionFactory and stores it in a local called FeedsSubCategoryViewModel. It calls mutableProperty1 on it for the feeds-json reference and passes it to FragmentUtils.createMutableProperty for lastGetFeedsTime and interestFeedSubTypesJson. The variable holds nothing like a view model. It is unclear why it has that name, but a reader could easily think a view model is involved in building PROPERTIES. I'll rename it to reflectionFactory, which says what it is. That matches the style of createMutableProperty0, which already calls its parameter factory.

This is a local rename only. The order of PROPERTIES must stay feeds json, feeds time, interest json, because the existing comment says indices rely on it. I won't touch those entries or the delegates. The same local appears in UserSession and ExploreCache. The createProperty1, createMutableProperty and createProperty0 parameters in FragmentUtils use it too, so I'll rename those in the same sweep. After that I should search the project for any other stray uses of the name. No new test is needed. The code should compile, and existing behaviour around PROPERTIES indexing should stay as it is.